In `FindingPagePanel.showResult()`, the local counter for wrong answers is spelled `wrongAnwser`. The misspelling makes the result-building code harder to read and search. It should be spelled correctly, and the game must behave exactly as it does now.

In `showResult()`, the word count gives both `questionCount` and `answeredCount`. A local counter is set to zero and passed as the wrong-answer argument to the `TestResult` constructor, along with the score, elapsed seconds and current time. The comment above that call says every placed word counts as answered and none as wrong. The only problem is that the local is spelled `wrongAnwser`, so anyone grepping for "answer" misses it.

The fix is a rename to `wrongAnswer`, made at the declaration and at its single use in the constructor call. I'm keeping the variable instead of inlining a literal zero, because the name documents what the argument means. This is a rename of one local, so nothing outside the method depends on it. The value stays zero and the argument order stays the same, so the `TestResult` it produces and the score calculation are unchanged. A compile is enough to confirm it. There is no new behaviour for a test to check, although any existing test that checks the result's wrong count should still see zero.